The toggle-in-a-copy logic in PersonStatusAction only works on that action's own personId, so other selection toggles cannot share it. Two of them, IndexedCallback (kind 28) and TaskAction (kind 0), need the same behaviour. The wanted outcome is a single shared toggle helper. It returns a fresh set, leaving the original untouched, so that a state set to the copy redraws.

Right now PersonStatusAction has a private instance method `toggled(Set)`. It copies the set into a new LinkedHashSet, removes `personId` if it is there and appends it at the end if not. `invoke` uses it for `editableBy` when `kind == 0` and for `canSee` otherwise, then passes a new PeopleChoices to `onToggleSelected`. Because it reads the `personId` field, the method is tied to this instance and cannot be reused. I'll make it a package-level static that takes the id as a parameter, and update both call sites here to pass `personId`. IndexedCallback (kind 28) and TaskAction (kind 0) can then call `PersonStatusAction.toggled` instead of each keeping its own copy.

I'm deliberately keeping the copy-then-mutate approach rather than mutating the set in place. Handing back the same instance would probably not trigger a redraw, so I'll record that in the Javadoc. Behaviour here stays the same: present ids are removed, absent ones go at the end, and the input is unchanged. A test should check removal, appending at the end, and that the original set is left unmodified.